The PV news page never gets its dependencies. When it is placed in the main activity, its presenter, hot-article adapter, banner adapter, context, activity and navigator are all left unset, so the page cannot load banners or hot articles and breaks as soon as it tries. The news page should be wired the same way as the home, profile and company pages, through the main activity's component. Once hosted there, it should show its banners and hot-article list and open articles, banners and its entry icons.

Today DaggerMainComponent covers MainActivity and three fragments: HomeFragment, ProfileFragment and PvCompanyFragment. Each has an inject method that forwards to a private injectX helper. The helper sets the navigator through BaseFragment_MembersInjector and then the fragment's own fields. The class comment says only the activity is kept per component, through the DoubleCheck-backed provideActivityProvider. Every presenter, interactor, mapper and adapter is built fresh on each inject. InfomationFragment has no inject method in MainComponent, and its onCreate never asks for one. Its onCreate only registers with EventBus, so its injected fields stay null.

The fix needs the interface, the implementation and the fragment to agree. MainComponent gets inject(InfomationFragment), and DaggerMainComponent implements it through an injectInfomationFragment helper. InfomationFragment.onCreate calls getComponent(MainComponent.class).inject(this) right after super.onCreate and before the EventBus registration, so the fields are set before any event or view work uses them. I'm choosing onCreate over a later lifecycle hook because the fragment already uses onCreate for setup that must last its whole life. I also need to check that the view code reads the presenter and adapters only after onCreate.

I'm putting this in MainComponent, not in a separate component, because the fragment's mActivity field is typed as MainActivity. That activity is exactly the binding MainComponent already scopes and exposes. The fragment therefore gets provideActivityProvider.get(), which is the same memoized activity the other fragments receive. A side effect is that the fragment can only be hosted by an activity that supplies MainComponent through getComponent. Nothing in the app currently shows the news page, so MainActivity is the natural host, but that cast is worth a look if the page ever moves.

For the object graph I follow the existing pattern instead of adding scoped providers. getGetArticleList and getGetBannerList each build a new interactor from applicationComponent.pvRepository(), threadExecutor() and postExecutionThread(). Each of these goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message the other accessors use. getInfomationPresenter combines those two with a new InfomationMapper. BannerAdapter needs the application context. InfomationHotArticleAdapter takes no arguments, so it is constructed inline. This keeps the documented promise that nothing except the activity is shared between two injected targets.

Order inside the helper matters in one way. Navigator goes first via BaseFragment_MembersInjector, as for the other fragments. Then come mContext, mActivity, mPresenter, mAdapter and mBannerAdapter. A null from any application-component accessor throws before the later fields are set, which matches how the other helpers behave. I also update the class comments in both the component interface and its implementation. One says "its three fragments" and the other lists home, profile and company, and both would now be wrong.

A test should host the fragment in MainActivity, in place of an existing container, and wait for loading. It should then check that the banner pager has an adapter with the expected page count and that the hot list shows its header plus the expected titles. Clicking a hot article should open WebArticleActivity with the right title and URL, and clicking a banner should open its page. Clicking the entry icons should reach IntroductionActivity and PolicyActivity. That pins down that every injected field is live, not just that the fragment starts.